The order tests ("services, goods, orders and pay", issue 9) only check that a category tile opens the goods list with the right category extras. Nothing checks the screens after that. The goods list's paging and pull-to-refresh, the goods detail page's prices and its login gate before ordering, the life-services page with its coupon banner, and the selected-services page with each category's goods are all untested. Please add tests that run these flows against the replacement server, so that a regression in any of these screens shows up in the suite.

Today OrderTest has one check: a category tap starts ServerListActivity with categoryId "2" and categoryName "家电清洗". It also has a `layout(View)` helper that measures a view at 1080×1920 and lays it out so that rows exist. That helper is not enough for recyclers. Laying out the whole recycler does not ensure the row I want is bound, and an inner recycler inside a row needs its own layout pass. So I am replacing it with `row(RecyclerView, position)`. It scrolls to the position, measures and lays out the recycler, and returns `findViewHolderForAdapterPosition(position).itemView`. That works for the outer lists and for the nested goods recycler in the selected-services rows.

The goods list test needs a real pull-to-refresh and a real load-more. Calling the listener would skip the layout's gesture handling, so I will drive it with touch events. A `pull` helper sends a down event, ten moves and an up event, then idles the main looper. It starts near the top for a downward pull and near the bottom for an upward one. After the refresh I wait for the header to read "刷新成功" and check the count is still 2. Then I advance the looper by a second so the header can finish, scroll the list to the end, pull up, and expect the toast "已到最后一页". To see the header text I need a recursive `hasText` over TextViews. The test runs at `w400dp-h2400dp` so that both rows fit on screen and the list really sits at its end. Tapping the first row should start ProductDetail_Activity with that item's id as goodsId.

The detail test starts logged out. It checks the price "￥199.00" and the struck price "￥259.00" (visible), the company "盈家家政", and two images in the pager. Both tv_make_order and tv_guanjia should send the user to LoginActivity. After `loginAs`, ordering should open OrderConfirmActivity with the goods passed in serializableGoodsData. I will reach the detail page through the list with a small `goodsPage(name)` helper that finds the row by name instead of by position.

The coupon banner on ReloacationActivity needs the user to own an unused coupon. Only redeeming a code or winning a prize gives one, and both belong to other areas. So I will seed the server state directly. Reflection reaches `SERVER.state`. Then I call State's private `area(Class)` with `innjia.backend.OrderCalls$Shop` and add a record to its `coupons` map for that user. The record is shaped like the coupon JSON the app reads: couponRecordsId, status "0", and a coupon with saleAmount, startAmount, condition, vaildTime (the misspelling is the key the app reads) and serviceCategory. A `serverUser` lookup over `usersById` uses the same reflection, in case a test needs it. This is fragile if those private names change, but it keeps the test inside the orders area without running other flows first.

In the life-services test I expect 3 categories and a coupon count of "1". Row 1 should be "家电清洗" and open the list with categoryId "2". tvCouponLook should open CouponActivity. After ivCouponClose and one second of looper time (probably an animation), rl_couponLose should be GONE. The selected-services test expects 3 categories. The first is "保洁服务" with 2 inner goods. The second inner goods should open the detail page and load "深度保洁", and the category image should open the list with categoryId "1".

Both pages are reached through the home tab buttons rb_nav3 and rb_nav4, so a `homeTapping` helper opens InnjiaHomeActivity and clicks the tab. These tests depend on the server's seed data: category names, goods counts, and prices. If that data changes, the tests should fail, which is intended.